On the power monitoring data tab, the day's charts are sometimes drawn before the station's alarm limits have arrived. When the limits response is slow, the charts come out wrong or without their limit values. This happens on first open and again after a pull-to-refresh. The charts should always be drawn against the station's current limits, however slowly either request answers. A refresh should still reload the last selected day, not jump back to today.

Right now the fragment fires getAlarmData and getDataMonitor back to back, both in onCreateView and in the refresh listener. The two requests race. The monitor callback builds the charts by reading alarmData. If the monitor data lands first, alarmData is missing or still holds the previous values, so the limit lines are wrong. The alarm callback already sets the warning labels (lowest temperature, rated current and voltage). That makes it the first point where the limits are known to be present.

I'll move the getDataMonitor call into that alarm callback and drop it from both onCreateView and onRefresh. Both paths go through getAlarmData anyway, so each one still loads the day's data exactly once, and always after the limits. It stays a request chain rather than a merged call or a "draw when both are present" flag, because the alarm callback is the single spot that already knows alarmData is fresh. dateTime is still set in onCreateView before anything is requested, and refresh keeps sending the last chosen dateTime, so I'll carry that comment across.

The catch is that if getAlarmData fails, no monitor data is fetched at all. I should check how the error path is handled. A test should hold back the alarm response and then check that the charts end up with data drawn against the limits that arrived last.